In SeriessModelClass, the list property is called `seriesList` in Kotlin but appears as getSeriessList/setSeriessList to Java. This depends on JvmName annotations to keep the spelling consistent. The Kotlin name should match the "seriess" spelling used everywhere else, so Kotlin and Java callers see one name.

Today SeriessModelClass declares `var seriesList: ArrayList<SeriessDBModel>` and uses `@get:JvmName("getSeriessList")` and `@set:JvmName("setSeriessList")` to change its accessors. A KDoc comment explains that trick. So Kotlin code writes `seriesList` while Java sees getSeriessList/setSeriessList. Much of the series code spells names "Seriess": SeriessDBModel, SeriessPosterAdapter, seriessFavouritesList. The new Kotlin fragment and activity code should be able to use a single consistent name.

I plan to rename the property to `seriessList` and delete the annotations and the comment. With that name the default accessors are already getSeriessList/setSeriessList, so Java callers keep working with no change. The rename does affect Kotlin callers. Any Kotlin file that reads or writes `seriesList` on this class, such as SeriessFragment or the category adapter, probably needs updating, and I'll search for it. The default value stays an empty arrayListOf(), and the other fields are untouched. Compiling is the real check, along with confirming that a Java caller still resolves getSeriessList.